The screen classes carry small pieces of noise left over from their generated shape, and they make the setup code harder to read than it should be. In the online_support screen, a plain string is null-checked even though it can never be null, and temporary locals exist only to be used once on the next line. The same null-check pattern appears in the premium and dashboard screens. I want these spots tidied so the code reads directly. Behaviour must not change: same environments, same symbol joining, same method registration.

Right now the screen setup builds the global-variable environment name by calling strings.stringAppend with the screen symbol's name and "-global-vars". It stores the result in an FString local and passes Environment.make either null or its toString(), depending on a null test. stringAppend here joins two non-null pieces into a fresh string, so I'm treating the null branch as dead. It only suggests to a reader that a null environment name is possible. I will inline the call and call toString() on it directly. That way, if stringAppend ever did return null, it would fail right there and not hand null to Environment.make, which I think is the better way for it to fail.

In lambda1symbolAppend$V there are three locals: symbols, apply and moduleMethod. Each just holds LList.makeList(args, 0), Scheme.apply or strings.string$Mnappend, and each is read only once. I'll use the expressions where they are needed. Evaluation order shifts slightly, since Scheme.apply and string$Mnappend are now read after the loop and not before it. They are static fields that the loop does not touch, so the joined result should be the same. The empty-argument case, where string-append gives "" and we get the symbol with an empty name, stays as it is. The try/catch around the CharSequence cast is unchanged.

In the frame setup, the anonymous ModuleMethod for the *the-null-value* thunk goes through a moduleMethod local before it is assigned to lambda$Fn1. I'll assign it to lambda$Fn1 straight away and set the "source-location" property on that field. The id 17, the null name, the arity 0 and the location string all stay the same.

The same environment-name cleanup belongs in premium and dashboard, since they follow the identical pattern, so I'll apply it there too. For tests, I'd check three things. For each screen, the global environment should be named "<screen>-global-vars". symbolAppend should return the concatenated symbol for several arguments and the empty-named symbol for none. lambda$Fn1 should still carry its source-location property.